The record option handler, the listener behind the item dialog for a saved code image, calls the dialog, barcode-decoding and activity-launch libraries through short, unclear names such as b.c, c.b, a.d and org.jetbrains.anko.d.a.c. Other screens, including the scanner and the cancel listener, are moving to the libraries' real public names, so this handler is left out of step and hard to read. It should use the same library API as the rest of the app. Decoding, opening the result page, the failure message and the delete confirmation must all behave exactly as they do now.

Today the handler dismisses the list dialog first, then branches on the chosen index. For index 0 it decodes the image at this.path. A result that is neither null nor empty opens ScanResultActivity with the text under the key "ScanResult" and returns. Otherwise it builds a message dialog titled "识别失败", with the "no code, too small, or logo too large" message and a single "知道了" action bound to DismissDialogListener. Any other index builds a message dialog asking "确定要删除此二维码/条码吗？", with "取消" bound to CancelDialogListener and "确定" bound to ConfirmDeleteListener. Both branches then add the last action and show the dialog.

The problem is only in the names. From how they are used, I read b.c as the QMUI message dialog builder, its B and u methods as setMessage and setTitle, c as addAction, and v as show. I read c.b as the action listener type, a.d as the zxing CodeUtils.parseCode call, and the anko call as the internal startActivity helper. The scanner screen and CancelDialogListener already use QMUIDialog, QMUIDialogAction.ActionListener and CodeUtils, so I will switch this file to the same names. I could leave the handler alone or wrap the short names in a helper, but that would keep two spellings of one API in the project. A one-to-one rename keeps the control flow, strings and order of calls exactly as they are.

The local variables have to change type as well. action becomes QMUIDialogAction.ActionListener and builder becomes QMUIDialog.MessageDialogBuilder, because both branches assign them before the shared addAction and show. This means ConfirmDeleteListener and DismissDialogListener must implement QMUIDialogAction.ActionListener. I still need to check whether those two files are updated alongside this one. The launch goes through AnkoInternals.internalStartActivity with the same Pair array.

A test should cover three cases. Index 0 with a decodable image starts ScanResultActivity with the "ScanResult" extra and shows no dialog. Index 0 with an undecodable image shows the failure dialog with one action. Index 1 shows the delete confirmation with cancel and confirm actions. In every case the list dialog is dismissed first.